In the DJI restriction provider, zone levels are called "priority" in local variables and in the parameter of createGroup, even though the value comes from DjiZone.getLevel(). This misleads readers into thinking it is an ordering weight. The naming should say "level" consistently so the code reads truthfully, with no change in behaviour.

The grouping loop reads each zone's value with area.getLevel() and stores it in a local called priority. It then uses that local as the key into allAreas, getting or creating the list of restrictions for that key. createGroup(int priority) passes its argument straight into the DjiZone constructor alongside isOverriding(). In both places the number is the zone's level, so "priority" is simply the wrong word. Readers could assume a separate priority concept or a sort weight that does not exist here.

I only rename the local variable and the createGroup parameter to level. Parameter names are not part of a Java method's signature, so callers of createGroup need no changes. Renaming getLevel or the map would reach beyond this file and is unnecessary. Behaviour stays identical: the same keys go into allAreas and the same arguments go to DjiZone. Existing tests should pass unchanged, and no new test is needed beyond a compile check.